The purposes section still calls the shared add-row and outline-button components with their old parameter names, so it no longer fits their current signatures. It should use the new names, so the settings screen builds again and matches the other sections.

The purposes block passes onSubmit to SupportCallsAddRow, and label and onClick to SupportCallsOutlineButton. The shared components now take onAdd for the add row, and title and action for the button. The dispositions section is being moved to those names too, so this file would no longer compile. The fix here is a rename only. The onAdd lambda body, with its try block and the ok flag that tells the row whether to proceed, stays the same. So do onCancel, the placeholder and the Icon.plus usage. I could add a deprecated overload that keeps the old names. I'd rather not: it would leave two spellings of one shared API.

The dispositions file now types the second lambda parameter as Int?. Here it is ignored with an underscore, so the nullability change probably needs nothing from this call site. Other callers of these two components still need a look for the old names. The compile is the main check. A UI test could tap "Add purpose" and confirm the add row appears, and that Cancel hides it again.